Our model classes, such as Mess, News, House and Order, are read-only data holders, yet each exposes a public setter for every field. Nothing needs these setters, and they let any caller change a record after it arrives. I want the models to expose read access only.

Mess has getters and matching public setters for id, maxid, title, contents and regdate. The same pattern repeats across News, ShouChang, Financial, FdGood, House, BjHouse, Order, HouseDetailDate and probably more. The values most likely come from parsed responses, presumably filled by a JSON library or directly in the field declarations, so the setters look like unused boilerplate that only adds mutable surface. I am dropping the setters and keeping every getter. I am not turning the classes into immutable objects with constructors, because that would change how they are built, and that construction path still needs a look.

There are two risks. A parser that populates objects through setters rather than through fields would silently leave values null. Code that calls any setter would stop compiling. So I need to check that no caller uses setId, setTitle and the like, and that deserialization works on fields. Getters outside the lines I am editing, such as getIs_read in Mess, getClean in BjHouse and getRefund in Order, need a look to see whether their setters sit in the same position. A test should parse a sample payload into each model and check that every getter still returns the expected value.